SplashActivity looks up its logo view and sets its layout using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The splash screen should refer to its layout and logo view by their named R entries, matching the other activities.

Right now startSplashAnimation calls findViewById with a bare integer, and onCreate passes another bare integer to setContentView. The animation already goes through R.anim.splash_logo, so the file mixes symbolic and hard-coded references. Hard-coded IDs are only valid for one particular build of the resources. If a resource is added or removed, those numbers can point at the wrong view or layout, or at nothing, and the failure shows up at runtime rather than at compile time. I'm replacing them with R.id.img_logo and R.layout.activity_splash, the same approach the sibling activities are taking with their layouts, menus and drawables. That makes a missing or renamed resource a compile error.

While I'm here, I'm dropping the redundant (Runnable) cast around the anonymous Runnable passed to postDelayed. The 1000L delay and the finishSplash call stay the same. The file already resolves R.anim, so R should already be in scope, though the import is worth confirming. I need to check that img_logo and activity_splash really are the names behind those numbers. A launch test should confirm that the logo is found (not null) and that the splash still hands off after the delay.